When sign-in fails because the user's department no longer exists, the user is refused but whatever was already written into the session stays behind, so the browser can still act as signed in. That needs fixing and a regression test. The test must seed a user directly in the database, with a stored password hash ("LOGINCODE*password" as lower-case hex MD5). Several test classes, this user test among them, each keep a private copy of that hashing code. The tests should share one way to compute a stored password and keep checking the same values.

This test class has its own private md5 helper. It formats the MD5 digest of the UTF-8 bytes as a 32-character, zero-padded lower-case hex string. The helper is used only to check the LOGINPASSWORD column of S_USER: once after a user is added with the default password, and again after the owner changes it. The risk-warning test has an almost identical copy that encodes with the "UTF-8" string instead of StandardCharsets. The new sign-in test, which inserts a user whose DEPTID points at a department that no longer exists, would need a third copy. That is one copy too many.

I'm putting a single public static md5 on WebApp, the harness class every test already uses for exec, one and admin, and documenting there what a stored password is. This class then calls WebApp.md5 and drops its private method along with the BigInteger, StandardCharsets and MessageDigest imports, which nothing else here uses. I'd rather not move the helper into a base test class, because these tests don't inherit from anything. A WebApp static fits how they already reach shared state. The shared version keeps the same format and encoding, so the expected hashes don't change. The ASCII login codes here hash the same under either way of naming UTF-8.

The assertions here stay as they are: the stored hash equals the hash of "t13c*888888" after creation and of "t13c*abc" after the owner changes the password. The new behaviour belongs in the sign-in test. Signing in as a user with a missing department must return the department-missing message, and a following request must land on the login form, which shows the session was cleared on failure. The risk-warning test also has to switch over so no copy of the hash helper remains.